The AppSetting accessor for the exit-dialog marker is spelled "falut" while the value it holds and compares against is "faltu". This mismatch is confusing to read and invites typos. The property should be spelled consistently as faltu everywhere it is used, with no change in behaviour.

In SettingDataManger, storeAppSetting writes obj.getFalut() under the preference key "Faltus". getAppSetting reads that key back with a default of "ullo" and passes it to setFalut. Elsewhere, the rate dialog's Never and Rate handlers call setFalut("faltu"). The exit dialog compares getFalut() case-insensitively against "faltu". The field, getter and setter are misspelled relative to the value they carry. I am renaming the field in AppSetting to faltu and the accessors to getFaltu and setFaltu. I am also updating every call site: the store and load in SettingDataManger, the two rate-dialog handlers, the exit-dialog check, and the comments that mention falut.

I am deliberately leaving the SharedPreferences key "Faltus" and the "ullo" default as they are. Renaming the key would orphan values already stored on users' devices. That would quietly send people who chose Never or Rate back to the default, which changes how the exit dialog behaves for them. Because this is a pure rename, the compiler will catch any caller I miss. A test only needs a store-then-load round trip showing "faltu" survives under the same key, plus a check that the default is still "ullo" when nothing is stored.